The customer scene's ready listener still listens for the old ready-event type, but the spawner and scene now post order-state values on the event bus. Because of this the "all customers spawned" signal is never seen, and the level never completes. The listener needs to respond to the event the spawner actually posts.

ReadyListener is an EventHandler for ReadyEvent and sets scene.spawnReady when it receives ReadyEvent.ALL_SPAWNED. CustomerSpawner now posts OrderState.FIRST once orders empty out. CustomerScene, once spawnReady is set and slotCounter is full, posts OrderState.SECOND and then clears the flag. HeartStateListener already reacts to OrderState.SECOND. The only piece left behind is ReadyListener, so I retype it to EventHandler<OrderState> and compare against OrderState.FIRST. I could have kept a separate ready type, but every poster has moved to OrderState, and two parallel enums would only let this drift again.

SECOND has to keep being ignored here, or the listener would re-arm the flag that the scene itself just cleared. A test should post FIRST and check that spawnReady becomes true, and post SECOND and check that it stays false. Any other subscribers of ReadyEvent probably still need a look.